Null checks are spread across several ad hoc helper classes, such as support.Checks, checks.NullChecks and support.AppUtils, whose names and method signatures differ. The click listener for the bottom navigation tabs should use the same standard Kotlin runtime null check as the other callbacks. That keeps the code consistent and removes a dependency on a one-off helper.

Today NavigationItemClickListener.onClick reads navigationView and itemIndex from its fields. It then copies BottomNavigationView.initialTab into a local that is never used, and checks navigationView with Checks.checkNotNullParameter before selecting the tab if the view is enabled. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same empty message, so a null navigationView still throws before anything else runs. I'm also dropping the dead initialTab read.

The other callbacks are moving to the same Intrinsics calls: ChildFragmentsChangedListener, LyricsRefreshObserver, PlayTaskRunnable, TimeTextUpdater, PlaySongClickListener and PlayDetailMenuClickListener. Intrinsics is preferred over picking one of the existing helpers because it is the standard Kotlin runtime check. Whether the support.Checks class can then go away needs a check for any remaining callers.

A test should confirm two things. When the view is enabled, a click still sets selectedIndex and calls selectTab with the item's index. When it is disabled, neither happens.